The model classes in core_old.model mark their JSON field names with an annotation imported from `dd.c_2`, which gives no hint of what it does. Readers should see Gson's field-name annotation written plainly in these models, and the JSON key names and field behaviour should not change.

SaleOption is a Serializable model holding cost, type, name, enable_input and input_text. Each field carries `@c_2("...")` with its JSON key, imported from `dd.c_2`. The name `c_2` is unclear to anyone reading the class. Since the class is a JSON model, I read the annotation as a serialized-name marker, and I want Gson's `SerializedName` used directly so the mapping is obvious. I change only the import and the annotation name. Every key string stays exactly as it is ("cost", "type", "name", "enable_input", "input_text"), and the field types and getters stay the same.

The Java models all get the same treatment. The Kotlin files import `SerializedName as c_2`, which keeps their annotation usages unchanged for now. I still need to check that nothing else imports `dd.c_2`. A test should deserialize a SaleOption from JSON and check that every field is filled in, with enable_input read as an int.